The forgot-password screen reports the outcome of its reset request through UiState names that no longer match those the other login view models use. Success should surface as UiState.Success and non-service failures as UiState.Failure, so the shared base handling treats this flow like the rest.

In ForgotPasswordViewModel, a successful reset sets state to Success, then Reset, and then sets uiState to UiState.Completed(RequestType.ACTION). On the failure branch, a KaracaServiceException goes through State.OnError followed by State.Reset. Any other error sets uiState to UiState.Failed(err, RequestType.ACTION). ForgotDefineNewPasswordViewModel already uses BaseViewModel.UiState.Success and UiState.Failure with RequestType.ACTION. So Completed and Failed are out of step with the rest of the flow, and probably with BaseViewModel itself, which still needs checking. I only swap in Success and Failure with the same arguments, and I leave the ordering of the state emissions and the exception split untouched.

Other places may still build or match on Completed or Failed, for example fragments observing uiState. Those need a search so nothing is left stale. A test should pin down two things. First, a successful response ends with uiState as Success(ACTION). Second, a non-service error yields Failure(err, ACTION), while a service error still emits OnError and then Reset.